Several Robolectric test classes repeat the same setup and teardown: start a local stub backend, point the "lionvpn.base.url" property at it, then stop it and clear the property afterwards. This boilerplate is copied into each class and is easy to get wrong. A single shared, reusable mechanism for the stub lifecycle is wanted.

AIChatActivityTest keeps a StubServer field. Its @Before calls StubServer.start(0) and sets "lionvpn.base.url" to stub.url(). Its @After stops the stub and clears the property. HomeServersTest, DashboardStartTest and DashboardStateTest have the same pair of methods. DashboardListsTest does the same thing inside a try/finally in its test body. Every copy must clear the property, or a later test can pick up a stale URL.

I'll put the lifecycle into a JUnit rule, TestApp.Stub, next to the other TestApp helpers. Each class then declares `@Rule public final TestApp.Stub stub`. A base class is the other option, but it would conflict with each class's own setup, and a rule runs before @Before methods, which HomeServersTest depends on. Tests that need the running server, for example to seed bans or stop it to check cache fallback, reach it through stub.server. The AI chat test only needs the URL set, so its @Before and @After go away entirely. The existing tests, with their stub calls routed through stub.server, pin the behaviour down.